The cinema list screen no longer compiles against the updated shared libraries. Several of its dependencies have moved or been renamed. The string helper and the logger now live in different packages. The concrete order presenter is published under a new class name. Fragment helpers now take the activity's support fragment manager instead of the old base-class accessor. The screen should build again and behave exactly as before. It should still show the selection counter starting at zero, refresh orders, and host the cinema list fragment.

Right now CinemaListActivity imports StringUtils from com.melbedor.common.util and Logger from dc.log. It creates its order presenter as OrderActionPresenterImpl. It adds the cinema fragment through FragmentUtils.addFragment using getBaseFragmentManager(). The sibling files being migrated show where things have gone. StringUtils now comes from com.cynetor.livebus and Logger from dc.core. The fragment helper is FragmentUtils.add. The shared BaseActivity now passes getSupportFragmentManager(), so the old accessor is probably gone along with CoreActivity.

For the presenter, the implementation class now appears to be com.melbedor.monitor.order.presenter.OrderActionPresenter. That name clashes with the contract interface OrderActionPresenter already imported from order.contract. I can't import both under the same simple name. I'll keep the contract import for the field type and write the presenter package out in full at the construction site. The import of the old Impl class goes away. Changing the field's type would be the other option, but that couples the activity to the concrete class for no gain. The call sequence stays the same: attachView(this, this) and then refreshOrders().

The fragment still goes into R.id.layout_cinema_list, created by CinemaFragmentFactory with the same cinemaMode, putId and selectionListener. The counter text is still formatted with 0. Other callers of the renamed helpers, such as MovieListActivity, need the same treatment, and the remaining unmigrated files still need a look. To verify, the module should compile, and a launch test should check three things: the counter reads zero, the list fragment is attached to its container, and the presenter requests orders on start.